Several things in the feed's post rendering and post menu are broken. A post whose repost is locked shows an active repost button, while an unlocked one shows it disabled. Opening comments through the comments content helper can fail because the callbacks it receives are not of the kind the comments sheet takes. The post menu's "Teilen" only opens the system chooser and skips what the feed page's share does, including counting the share. The repost button should follow the lock correctly, comments should open reliably, and sharing from the menu should behave like sharing from the feed page.

In renderPost the repost counter goes to ShowTitledText with post.repostLocked in the position that, judging by the symptom, means "enabled". That inverts the button, so I negate the flag to !post.repostLocked. The pending check on "repost:" plus the post id, the colour choice between p211 and p28, and the flags stay as they are. A test should render a locked and an unlocked post and check that only the unlocked one takes the tap.

commentsContent currently casts px0 and nx0 straight to Action1 and Action0 before handing them to commentsSheet. Nothing guarantees those objects implement the target interfaces, so the cast probably throws at runtime and the sheet never opens. Wrapping the lambdas another way would add more adapter code. Method references (onDismiss::invoke, onItemAction::invoke, onAuthError::invoke) adapt them to whatever functional type commentsSheet declares without any cast. I still need to check that the arities of invoke on px0 and nx0 match Action1 and Action0. A test should open the sheet, dismiss it, and fire an auth error to confirm each callback reaches its original lambda.

The menu's share is built as a PostShareAction, which only closes the menu and starts the chooser. The feed page now routes share through PostActionRunner, which counts the share. So the menu's share should drop PostShareAction, and that class disappears from the other file. I construct ActionCoroutine2 with the same post, menu state, client, context, toast, scope, status and back callback. The states are cast to MutableState and onBack to Action, so I have to confirm those casts hold for what the composer remembered. The remembered value is still used as nx0 onShare, so ActionCoroutine2 must satisfy that type. What it actually does on invoke still needs a look.